The media effect classes, FinishWithResult among them, extend app.base.BaseEffect, and they do their null and equality checks through helpers with unclear names such as H5.j_2.l and H5.j_2.g. The effect handler works on ViewEffect, so these classes should extend app.effects.ViewEffect and use the standard Kotlin Intrinsics calls. The goal is code that is readable and consistent with the rest of the package, with no change in behavior.

Right now FinishWithResult extends BaseEffect. Its constructor checks patientData and mediasToBeDeleted for null through H5.j_2.l, and equals compares both fields through H5.j_2.g. The handler casts each incoming event to ViewEffect and branches on instanceof, so the effects need to sit under ViewEffect. Switching the parent class lines them up with what the handler consumes. The H5.j_2 calls read as a null-parameter check and an equality check, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the same field-name strings. Intrinsics is already how the new diff callbacks in the project express these checks. I'd rather not write a fresh Objects.equals or a hand-rolled null check, because that would drift from the rest of the code.

MediaSaved, NewMediaConsent and PickConversation need the same base-class swap and the same areEqual change. The handler also moves to SuspendLambda, create and invokeSuspend. I still need to check that ViewEffect brings along whatever BaseEffect supplied and that nothing else refers to BaseEffect. A test should confirm that a null patientData or a null mediasToBeDeleted is still rejected when the object is built. It should also confirm that two FinishWithResult objects with equal fields are equal and that a difference in either field makes them unequal.